The destination status reported by a static generator is read from its trace file with a regular expression that only matches one exact spelling of the root element's opening text. If that text is written differently, for example with other attributes first or different quoting or spacing, the status silently comes back as "none". The status should instead be read reliably from the parsed trace document.

Today getDestStatus returns the cached fStatus when it is set, and STATUS_WORKING when DestLockMgr reports the destination write-locked. Otherwise it loads the trace file as a string and runs sStatusAtt over it, which expects the literal text `<gen status="` followed by one digit. That ties the result to one serialization of the element. If status is not the first attribute, if single quotes are used, or if there is extra whitespace, the match fails and the method reports STATUS_NONE even when a status was recorded. The single-digit capture also only works because the status values go no higher than 5.

The class already imports DocumentBuilderFactory, and there is probably a helper that parses the trace file into its root Element, here xReadTraceFile. I will use that helper and read the "status" attribute from the element. That also lets me drop the Pattern, the Matcher imports and the sStatusAtt constant. I return STATUS_NONE when the element is null or has no status attribute. I still need to check how xReadTraceFile handles a missing file or a parse error: whether it returns null or throws, and whether the Files import is still used elsewhere. Tests should cover the attribute in a non-first position, a missing file, and a root element without a status.